Two rows on this screen show the wrong leading icon. In the case 5 and case 6 branches, the icon beside the section header does not match the action the row stands for, which misleads users about what tapping it will do. Each row should show its correct icon, with the case 6 row showing a delete icon.

In ScreenContent6's switch, cases 5 and 6 each draw an icon through IconComposable.Icon, then a ProfileUiHelpers.SectionHeader and a 13sp text block. Case 5 passes BoxingKt.editIcon() and case 6 passes StringResources.label(). Neither is the icon these rows are meant to show. For case 6 the right source is StringResources.getDeleteIcon(). For case 5 it is nd3.A(). That name is unclear, but it is the accessor that gives this row's intended vector.

I only change the icon source argument. The null content description, the 48 and 12 flags, the header and the text styling stay as they are, so layout and semantics do not move. No other file needs to change. I still need to check that nd3.A() and getDeleteIcon() return the same image type that Icon expects. A UI test should check which icon renders for state 5 and for state 6, so the two cannot get swapped or fall back to the old ones again.